The timetable presenter factory is written against types with unclear names: it implements an interface called c_2 from g.a, and it takes its composite disposable as j.d.a0.a. Nobody reading it can tell what contract it meets or what it injects, and it does not match the readable Dagger and RxJava types the rest of the app uses. I want the factory to declare itself as a normal Dagger factory and to take an RxJava CompositeDisposable, with no change in behaviour. This lets it wire into the dependency graph and stay easy to maintain.

Today the timetable factory holds three providers: one for DataManager, one for SchedulerProvider (stored as apiHelperProvider), and one typed as j.d.a0.a. It implements c_2 over TimetablePresenter<V>. The static create and newInstance methods carry the same j.d.a0.a type, and newInstance hands all three values straight to the TimetablePresenter constructor. The class comment says it builds a new presenter on every get(), so the factory itself is fine. Only the names it depends on are unclear, and so is whether they line up with what Dagger and the presenter expect.

My fix is to implement dagger.internal.Factory and to type the disposable provider, the constructor parameter, create and newInstance as io.reactivex.disposables.CompositeDisposable. I use the fully qualified name in place, so I add no import for it. That keeps the edit small and leaves the existing imports alone apart from swapping c_2 for Factory. I could try to keep c_2 and put a wrapper around it, but that would keep the unclear type in the graph. A straight retype is simpler and matches what the presenter probably takes; I still need to check that the TimetablePresenter constructor accepts a CompositeDisposable.

This factory is one of a set. The create-event, fee-record, paid and fee-structure factories get the same treatment, and so do others like them. Any module or component code that calls create or newInstance with the old type also needs a look. A test should build the factory from three providers and check that each get() returns a fresh TimetablePresenter. It should also check that newInstance passes the given DataManager, SchedulerProvider and CompositeDisposable through unchanged.